In the solar field list, a US site whose state is unknown shows its address as "US, null, Austin", with the word "null" in the middle. The list should leave out the state when it is missing and still show country and city.

In the adapter, the address text is built as country, then the state followed by a comma whenever the country equals "US" or "United States" ignoring case, then the city. The state is concatenated without a null check, so Java string concatenation prints the literal "null". The fix is to require a non-null `getAddressState()` as well as the US check before adding that segment. Because `&&` binds tighter than `?:` but the two country checks are joined by `||`, I wrap the two `equalsIgnoreCase` calls in their own parentheses so the null check applies to both.

Country is still dereferenced without a null check here, and a null city would still print "null". I am leaving those for a separate look. The details header builds a similar string and gets the same state guard, a country guard and URI encoding for its map intents. A test should pin "US" with a null state giving "US, Austin", and "US" with state "TX" still giving "US, TX, Austin".